When a definitions dictionary file can't be read, the loader swallows the I/O error and hands the asset manager nothing. The failure goes unreported and shows up later as a confusing missing asset. A failed read should surface as a load error for that file, with the cause attached.

Today the synchronous load in DefinitionsDictionaryAssetLoader calls tryToLoadDefinitionsDictionary and, on IOException, returns null. The asset manager then gets no dictionary for that file. Nothing reports the error, and the original exception is lost. Whatever asks for the dictionary later probably fails far from where the real problem happened. Instead I'll wrap the IOException in a GdxRuntimeException. Its message will name the fileName, and it will keep the original exception as the cause. A runtime exception fits the load signature, which can't declare a checked exception, and it is libGDX's usual way to signal a failed load. I could have logged and still returned null, but that keeps the silent missing asset, so I'm not doing that. I also need to update the comment to say the error now reaches the asset manager.

Other callers or tests that counted on a null result, rather than an exception, still need a look. A test should feed the loader a file that makes tryToLoadDefinitionsDictionary throw IOException. It should assert that a GdxRuntimeException is thrown, that its message contains the file name, and that getCause() is the original IOException.